Throughout the codebase, API level gates compare Build.VERSION.SDK_INT against bare integers such as 29. These magic numbers are hard to read and easy to get wrong. We want every such check to state the release it targets by name, with no change in behavior.

In ConnectionTracker, two places choose between the Executor overload of bindService and the three-argument overload. Each tests SDK_INT >= 29 together with a non-null executor. The nearby comment explains that 29 means the API level where the Executor overload appeared, but the check itself leaves the reader to map the number to a release. Build.VERSION_CODES.Q is the named constant for 29, so writing that constant keeps the exact boundary. It is a compile-time constant, so this is a purely textual change. I'm using the constant rather than adding a local helper such as an isApi29OrLater flag. That keeps this consistent with the same substitution across the project, which also replaces 26, 28, 30 and 33 with O, P, R and TIRAMISU.

The null-executor fallback and the rest of the binding logic stay as they are. There's nothing new to test beyond confirming that both paths still pick the same overload at API 28 and 29.